Logging a user out should wipe every locally stored ObjectBox object. Today it relies on a low-level native drop call reached through an unclear store handle. The dialog shown from a notification is also built with a constructor argument name that no longer fits. Both should work through the current APIs.

Right now expireUser in FragmentUtils calls BoxStore.nativeDropAllData and passes it a handle from ObjectBox.boxStore.c0(). What c0 returns is unclear, and a direct native drop skips the store's own API, so it is fragile. I'd rather call removeAllObjects on the store reached through ObjectBox.INSTANCE.boxStore, the same store accessor used in the companion FragmentUtils file. The runCatching wrapper stays, so callers still get a Result<Unit> and any failure stays contained. A test should check that every box is empty after expireUser and that the call returns success.

The second thing is the dialog from a notification. DialogFromNotificationBsdFrg is being changed elsewhere, probably its constructor, since MenuActivity now passes id instead of popupId. Here the helper that passes dialogNotif must use the parameter name result instead of notif. I still need to check DialogFromNotificationBsdFrg itself to confirm that it takes a result parameter of the same type as dialogNotif.